Unit orders hold their ability and target as live references. When a targeted unit or item leaves the game, or a unit loses the ability, a pending or queued order can still act on a stale object. Orders should instead find their ability and target from the live game at the moment they begin. If either is gone, the unit should move on to its next order.

Today CSimulation keeps the list of units and returns it from getUnits, but it has no way to find a unit or an ability by handle id. The new order classes are COrderNoTarget, COrderTargetPoint and COrderTargetWidget. They store only handle ids for the ability and the widget target, so they need that lookup. At begin they resolve ability and target. If either comes back null, they call caster.pollNextOrderBehavior instead of running against something that has left the game.

I am adding getUnit(handleId), which scans this.units. I am also adding getAbility(handleId), which scans each unit's getAbilities(). Both return null when nothing matches. A map keyed by handle id would be faster, but it must be kept in step with every place that adds or removes units and abilities. A linear scan over the live list is correct by construction and cheap enough for now. One catch is that getAbility only finds abilities held by a unit that is in the game. An ability removed from its unit therefore reads as gone, which is the outcome I want. Item targets are resolved separately in COrderTargetWidget. Tests should cover these cases: a known handle id returns its unit or ability; an unknown or removed one returns null; and an order whose target or ability has been removed falls through to the next order.